Several methods in the XI overload converter keep the formatted infostore query string in a local named just `q`. Neighbouring converter and statistics classes also use single-letter names (`w`, `b`, `l`). These names say nothing about what they hold and make the code harder to scan and review. Each such local or parameter should get a descriptive name. Behaviour must stay exactly the same: the same query text is sent to the infostore, and the results are handled as before.

In XIOverloadConverter, three places build a query with String.format and pass it straight to infoStore.query. One uses OverloadQueries.OVERLOAD_QUERY with the universe ID. Two use OverloadQueries.CONNECTION_QUERY with the universe CUID. Each time the string sits in a local called `q`, which forces a reader to look back at the format call to see what it is. I'll rename it to `query` in all three methods. Each local lives only between the format call and the infoStore.query call, so the rename has no reach beyond those two statements.

I'm keeping the shape of the code. I could inline the format call into query() or pull out a shared helper, since two of the methods issue the same CONNECTION_QUERY. But that would change structure, and this work is meant to be a pure naming cleanup. The same rename goes into XIToDSLUniverseConverter.getCoreUniverseInfos, and the writer local in XIStatistics.write becomes `writer`. The BOCustomLOV setters get parameters named after the fields they set; the receiving fields are already reached through `this`, so setMaxLines and setMaxTime still assign to the fields. No public signature changes apart from parameter names, which callers never see. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and compiling is the main check.